When several files are uploaded to Qiniu together, the paths come back to the caller in an unpredictable order that does not match the input list. Callers need the results in the order the files were given, whichever upload finishes first, so they can match them up.

Both entry points set `sendData`, create `rbPath` as a fresh `HashMap`, and call `sendToQiNiu`. `doUploadData` then starts the uploads one by one, stopping early once `submitErrorFlag` is set. Each finished upload probably puts its result into `rbPath`. Since the map is a `HashMap`, its order follows the hash of the path, not `sendData`. Even an ordered map would only record the order in which uploads finish. So I switch to a `LinkedHashMap` and, at the start of `doUploadData`, put every path from `sendData` with a null value. A later put for an existing key keeps that key's first position, so the final order follows the input.

Sorting afterwards by index in `sendData` would also work, but it adds work and needs the index at each consumer. Duplicate paths still merge into one entry, as they do now. Uploads that fail, or are never started after an error, now stay as null entries rather than being absent. I still need to check that completion is judged by `hasSubmitPictureCount`, not `rbPath.size()`, and that consumers handle null values. A test should finish later files first and assert that iteration order equals the input order.